The GATT service helper ignores the values callers pass in. A request for any MTU always asks the Bluetooth stack for 156. A request for any connection priority always asks for high priority. Callers therefore cannot tune either setting, and what they get back does not match what they asked for. The MTU and connection priority requests should honour the argument given.

In BaseBluetoothGattServiceHelper, the MTU method logs the requested mtu but then calls mBluetoothCommandProcessor.requestNewMtu(156) with a hardcoded value. It stores whatever the command's future reports into mMtu and returns it. The connection priority method has the same problem. On Lollipop and newer it always passes BluetoothGatt.CONNECTION_PRIORITY_HIGH instead of the priority argument, and the log message says "high" whatever was asked. These literals look like leftovers from an earlier fixed configuration. The fix is to pass mtu and priority straight through, and to log the actual priority value.

I keep the existing blocking behaviour: getResult with its timeout constants, the rule that a timeout or failure throws RuntimeException and leaves mMtu unchanged, and the SDK version guard. The stored MTU stays whatever the processor's future reports, so I don't assume it echoes the request. The provisioning run test currently expects 156 back from UpdateMtuOperation.execute(155). That assertion only passed because of the hardcode, so it should now expect 155. That pins down that the requested value is forwarded. Other callers that relied on always getting 156 or high priority probably need a look.